The method in OrderHelper that builds a RalreLio from its stored model uses misleading local names. The update timestamp lives in a variable called createTimestamp2, and a comment has to explain that it is really the update timestamp for the next constructor argument. The converted credit card status is called creditCardStatus2. Anyone reading or reviewing the long constructor call can easily think the create timestamp is passed twice, or mix up the two credit card status objects. The names should say what each value holds. Behaviour must stay exactly the same.

Right now the conversion method reads each field off ralreLioModel into a local and then passes all of them, in order, into a single very long RalreLio constructor call. Two of those locals have names that say the wrong thing. The value from getUpdateTimestamp() is stored in createTimestamp2, right after createTimestamp, which holds getCreateTimestamp(). Besides the getter call, the only hint that it is really the update timestamp is a comment above it. The second is creditCardStatus2. It holds a new CreditCardStatus built from the avs and cvv messages of the CreditCardStatusRealmEntity, and that entity is itself in a local named creditCardStatus, so the two differ only by a trailing digit.

These look like names produced by something mechanical and never cleaned up; why they ended up this way is unclear. In a constructor call with dozens of positional arguments, "createTimestamp, createTimestamp2" reads like the create timestamp being sent twice. That is exactly the kind of thing a reviewer might "fix" by wrongly swapping in createTimestamp. A name that states the meaning guards against that better than the comment does, so I'll rename the variable to updateTimestamp and drop the comment. It matches the getter and the updateDate local above it. For the credit card status I'll use orderCreditCardStatus. It sets the domain object passed to RalreLio apart from the realm entity and says where the value goes.

I thought about renaming the entity local instead, for example to creditCardStatusEntity, and giving the plain name to the domain object. That touches more places, though: its declaration, the null check, and both getter calls in the ternary. The gain in clarity would be about the same. Renaming only the derived value keeps the edit small and leaves the entity-reading line alone. I also won't reorder or restructure the constructor call, because the argument positions are the whole contract here.

Both locals are declared and used only inside this one method, in the declaration and in the return statement. So the change is the declaration plus one use each in the constructor call. Nothing outside the method can see these names, so nothing else has to change. I need to check that updateTimestamp and orderCreditCardStatus don't clash with any other local or parameter in the method. The argument order must stay identical, with updateTimestamp still right after createTimestamp and orderCreditCardStatus still between affiliateId and paymentMessage. The null handling for a missing credit card status entity stays as it is.

Since the behaviour doesn't change, the useful test is a round-trip check. Build a model with distinct create and update timestamps, convert it, and assert that the resulting RalreLio reports the create timestamp and the update timestamp separately and correctly. That pins down the argument order this rename makes readable. A second case should cover a model whose credit card status is null and one with avs and cvv messages set. It should check that the messages carry through and that null stays null.